The network calls in the music search fragment, and in the presenters, activities and dialogs that use the same request pattern, chain Rx operators and the lifecycle binding through short unclear names like `L`, `y`, `a`, `d` and `d_2.b`. Nobody can read or safely maintain them. They should use the standard, readable RxJava and rxlife entry points, with identical behaviour.

Right now `searchSong` in `MusicSearchFragment` chains `.L(RxSchedulers.io())`, `.y(RxSchedulers.io())`, `.a(d_2.b(this))` and `.d(observer)`. Going by the replacements other call sites already use, these map to `subscribeOn`, `observeOn`, `as` and `subscribe`, with `d_2.b` being the lifecycle-bound converter that `RxLife.as` provides. I'll swap each one for its named equivalent and import `com.rxjava.rxlife.RxLife` instead of `d_2`. The schedulers stay exactly the same, and that includes observing on io rather than main, because changing threading is out of scope here. The call still binds to `this`, so disposal on fragment teardown is unchanged.

The same substitution is needed everywhere `d_2` or the short operators appear. That covers `SpeedPresenter`, `FlipperMessageContainer`, `SuperviseActivity` (where `.c` becomes `compose`) and `UserInfoDialogFragment`, plus whatever else a search turns up. A compile is the main check. A test should confirm that the search observer still receives `onNext` and is disposed once the fragment's lifecycle ends.